GetAckClient can't currently be pointed at a directory for saving the attachments in its response, although GetAcksClient already takes one. It should be able to save GetAck attachments to a chosen directory, so single-acknowledgement retrievals keep their attachments the way bulk retrievals do.

Right now the test builds GetAckClient with no arguments and calls invoke straight away, so nothing tells it where attachments should go. GetAcksClient, a few lines later, takes dir.getRoot() in its constructor and already has somewhere to save. I want GetAckClient to get a directory too. I'll use a setter, setAttachmentSaveDirectory, instead of a second constructor, so existing no-arg callers keep compiling and behave as they do today. Copying GetAcksClient's constructor style would be the other choice, but the setter keeps the change small. When no directory is set, the client probably should not try to save anything, and that case needs deciding in the client itself.

The test should check that once the directory is set, invoke still returns an acknowledgement with "Accepted" status and also writes the attachment into the temporary folder. I'll do that with an assertSaved helper that takes the result, dir.getRoot() and the label "GetAck". If a helper with that name already exists, I need to check how it locates files for a given label.